The web service framework fails quietly or confusingly in three cases. When a call fails with an Error rather than an Exception, executeWebservicesBusinessDlg returns null instead of reporting the failure. When no port can be obtained for a configuration, the caller gets a bare NullPointerException instead of a GeneralException. A SOAP fault built from a GeneralException with nested causes uses element names like Traza[0], which are not valid XML, so clients cannot parse the detail. Every failure should surface as a GeneralException carrying the real cause, and the fault detail should parse as well-formed XML.

Today executeWebservicesBusinessDlg in BusinessDelegateWebserviceBase looks up the configuration, asks the service locator for a port and invokes the method by reflection. When the locator throws ServiceLocatorException, the catch block only logs the stack trace at debug level and carries on. ExecuteWebService is then built with the port still unset, and the failure turns up later as a NullPointerException. The existing test for the "otra" configuration catches exactly that NullPointerException, so it pins the accidental behaviour. The method's own comment also admits that when the underlying failure is an Error, handleException returns normally and the caller gets null. The "error" case in the test asserts that null.

The fix for the locator path is to rethrow at the point of failure: wrap serFex in a GeneralException inside that catch, so the caller sees the real cause and never reaches ExecuteWebService without a port. Guarding the port with a null check further down would also avoid the NullPointerException, but it would lose the locator's exception, and the existing catch is where that information lives. For the Error path, the handling in handleException (or wherever it decides between Exception and Error) still needs a look. It should wrap the Throwable in a GeneralException whatever its type, instead of falling through to a null return. The method comment should then say it throws GeneralException in every failure case.

The fault detail is built in ArmarXmlDetalle. It writes a TrazaAnidadas count, then one child per nested trace, named by putting the index in brackets. Brackets are not allowed in an XML element name, so any serialisation of the Detalle element with nested causes is malformed. I'll name the children Traza0, Traza1 and so on, and fix the nearby comment to match. Other encodings are possible, such as a single Traza element with an index attribute. Plain suffixed names keep the existing flat shape and the count-first ordering, so consumers only need to adjust the names. The case with no nested causes writes TrazaAnidadas=0 and no indexed children, and stays as it is.

In the test class, the "error" case should now call the delegate, expect fail() not to be reached, and assert that the GeneralException's cause is the AssertionError the stub raises. That proves the Error is wrapped rather than swallowed. The "otra" case should expect GeneralException with a ServiceLocatorException cause instead of a NullPointerException. The nested-causes fault test should match Traza0 and Traza1 in the flattened text.

The text match alone does not prove the detail is well-formed. So the test should take the first child of the fault's detail as a MessageElement, serialise it with getAsString, and parse that string with a DocumentBuilderFactory document builder through an InputSource over a StringReader. It then asserts that the root tag is Detalle. With the bracketed names the parse would fail. That pins down the XML validity itself, not just the naming.